The Robolectric tests that wait for background HTTP work each poll the main looper their own way: a private loop in one class and a hand-written one in another. One shared bounded wait is wanted. In the order-entry setup, the comment on why company 3 is configured also needs to say what it is for.

CommunicationTest has a private await that idles the looper and sleeps 20 ms up to 500 times before asserting "timed out". ClientScreensTest repeats the idea by hand: 400 rounds of a 25 ms sleep, then idle, then a bare assertTrue. I am moving the CommunicationTest version into App so both classes call one helper. That gives ClientScreensTest the same bound, about 10 s, and the same failure message. CommunicationTest's private copy and its BooleanSupplier import then go, and every call site, including the one waiting on ShadowProcess.wasKilled, points to App.

While in the test setup, I am rewording the comment above the CONFIGURACOES update that sets EMPRESA to '1,3'. As I read it, the point of company 3 for these tests is that a seller also gets the 9-Troca operation. The note about dp5 and payment terms probably deserves a quick check before I drop it. The SQL itself stays as it is.